AssignNotificationCallback calls opaque members, `owner.h0()` and `builder.a()`. Nobody can tell what they mean, and they don't line up with the ordinary Fragment and notification-builder API used elsewhere. The callback should read as plain Android code: check that the fragment is still attached, then build and post the notification.

Right now the callback returns early if the response failed or if `owner.h0()` is false. It checks `h0()` again, together with `sub_payment_type != 0` and `owner.context != null`, before it builds the PendingIntent. At the end it posts with `notificationManager.notify(notificationId, builder.a())`. From the way they are used, `h0()` probably asks whether the fragment is added, and `a()` probably produces the Notification. I'll replace them with `isAdded()` and `build()`. These are the standard names on `CustomWebViewFragment`'s Fragment base and on the notification builder, so the behaviour should not change. I still need to confirm that both exist with those meanings in the support-library version the project uses.

This is the same renaming being done in related callbacks, such as `N()` becoming `getActivity()`, so the whole group should be kept consistent. There is no logic change worth testing here. A check that the notification is posted only when the response succeeds and the fragment is added would pin the guard down.